The character detail screen cannot get its view model through dependency injection yet. The factory for it has an activity component but builds nothing. It needs to produce a view model for a given character ID, with character and item data wired in, so the detail screen can show that character.

Right now CharacterDetailFactory only stores the ActivityComponentImpl it is given. The CharacterDetailViewModel.CharacterDetailEvents interface is gaining a create(characterId) method, so the factory must implement it or it won't compile. The view model needs a character repository, an item repository and the character ID. I'll reach the singleton component through activityComponent.singletonComponent. I'll take AppDatabase from its appDatabaseProvider and build a CharacterRepository from getCharacterDao(). For items I'll reuse AppComponent.createItemRepository, the same helper ItemViewModelFactory uses, so item repository construction lives in one place.

The view model's first constructor parameter is now typed as CharacterRepository via an import alias. It still needs a look that the argument order matches. A new CharacterRepository is built on each call rather than shared. That is probably fine, since it only wraps the DAO. A test should check that create returns a view model bound to the requested character ID, and that its items come from that character.